The record boundary accessors on RecordParser are named getFirstString and getSecondString. That says nothing about what they return, which is the start and end markers taken from RecordKeys. The parseRecord parameter is called dividedReit, a name whose meaning is unclear. Callers such as ChunkParser and CameraParser read poorly as a result. The names should describe the record start, record end and the record being parsed, with no change in behaviour.

Right now getFirstString returns keys.getRecordStart() and getSecondString returns keys.getRecordEnd(). The comments call them the strings that mark the beginning and end of a portion to parse. Renaming them getRecordStart and getRecordEnd makes them match the RecordKeys accessors they forward to, so no comment is needed to explain them. An alias or deprecation shim would keep both names alive for no gain. The callers I know of are ChunkParser.feed and CameraParser's read loop. CameraParser calls the end accessor three times per match, so renaming them all at once is cleaner. The parseRecord argument dividedReit is passed unchanged to every findField and applyField call, so it becomes record. The ChunkParser constructor parameter r_keys becomes keys to match.

This is a pure rename. The method bodies, the order of the field lookups, the reset of position and entry, and the keys.addEntry call all stay as they are. The risk is a missed caller, and it will fail to compile rather than misbehave, so building the whole project is the check. I should still search for any other uses of the old names before building. The accessors are public, so any outside code that uses them also needs updating. An existing parsing test should keep passing unchanged. A small test can also assert that getRecordStart and getRecordEnd return the RecordKeys values.